The app's view models reach the backend and the shared logging and profile state through names that no longer match. Some call `App.logError`, others `App.logger.logError`. Some call `profileApi`, others use `App.profile` or `App.selfProfile`. We want one consistent set of names everywhere, so each call site is easier to read and the callers keep compiling when the shared names change.

In EditProfileViewModel the coroutine ErrorHandler logs through `App.logError(exception)` before it posts the exception to `messageEvents`. The save path calls `affinityRepository().profileApi()`. A non-`ProfileSelf` profile goes to `updateProfile`, a `ProfileSelf` goes to `updateSelfProfile`, and both use the id of the profile currently shown. The follow-up refresh calls `currentSession()` through the same accessor. Other view models are moving to `App.logException` and to an `api` accessor on the repository, so this file has to follow. Otherwise it calls names that are probably going away. I am only renaming the calls. Both endpoints, their arguments, the `isSuccessful` and body checks, and the `exception as Exception` cast all stay as they are.

Other callers also need updating, and some of them are not visible here. Those include the feedback, register and profile view models, plus anything else that still calls `logError`, `profileApi` or `App.logger` directly. A test should pin that a `ProfileSelf` still reaches `updateSelfProfile` and any other profile reaches `updateProfile`, each with the shown profile's id. It should also check that a failing coroutine still logs and posts to `messageEvents`.